The web view activity reads its URL from the intent extras under a hard-coded "url" string. The openUrl helpers write it under the same literal, typed separately. A typo or rename on either side silently drops the URL. The key should be defined once and shared by sender and receiver.

Right now ActivityWebView.onVisionCreate pulls the address with getIntent().getExtras().getString("url"). The three openUrl overloads in ControlAndroidComponents each put the string with bundle.putString("url", urlString). Nothing ties these four literals together. If one drifts, getString returns null and the page silently fails to load, with no compile error.

The existing constants package is the natural home for a shared bundle key, so I'll reference a URL constant from ConstBundleId on both sides instead of the literal. A local static constant in ActivityWebView would also work, but a shared bundle-id holder fits better if more extras appear later.

The value must stay "url" so any other caller still passing the literal keeps working. That holds only if no other code builds this intent by hand, which still needs a look. A missing extras bundle still throws, as before.

While in ControlAndroidComponents, I'll swap the "android.intent.action.VIEW" string in isIntentAvailable for Intent.ACTION_VIEW, which has the same value.

A test should confirm that openUrl launches ActivityWebView with the URL under the shared key and that the activity reads it back unchanged.